The schedule provider code chains its reactive streams through single-letter calls such as `.a(...)`, `.c(...)`, `Observable.a(...)`, and a `BiFunction` whose method is named `a`. These names do not match the RxJava 2 API the project builds against, so the class probably does not compile. Even if it did, a reader cannot tell which operator each call means. The calls should use the real RxJava operator names, with the same semantics as now: local data first, then remote; every emitted list sorted; detail maps paired with remarks; results delivered through the main-thread transformer.

Today every stream in this provider uses the same few opaque names. `.a(RxTransformers.observeMainTransformer())` wraps a stream in a transformer, and `.a(new DisposableCompletableObserver...)` in `clearCache` attaches an observer. `Observable.a(x, y)` joins a local and a remote source, while `Observable.a(x, y, BiFunction)` in `loadScheduleData` combines a detail map with a remark list. `.c(Function)` turns each `TeamScheduleList` into its sorted form. The anonymous `BiFunction` also declares its method as `a`, which is not the method `io.reactivex.functions.BiFunction` requires. The only thing that separates one meaning from another is the number and type of the arguments, and RxJava 2's `Observable` and `Completable` do not offer these names. So the fix is to give each call its true operator name, working out which operator it is from its arguments and from what the comments promise.

The argument types settle most cases. A transformer argument means `compose`. An observer means `subscribe`. A `Function` that returns a sorted list is `map`. The three-argument static call with a `BiFunction` building `new TeamScheduleList(map, remarks)` is `zip`, and its inner method has to be `apply` to implement the interface. The two-source static call needs more thought, because `merge`, `concat` and `concatEager` would all accept it. The comments settle it: they say local rows and the remote load feed one stream, and the other repositories say the local source is passed ahead of the remote one. That ordering promise, local cache first and then fresher server data, fits `concat`. `merge` could deliver the remote result first and then have stale local data overwrite it in the UI, so I am choosing `concat` in `getTeamScheduleSummary`-style loaders and in `getTeamSchedule`.

The work is mechanical, but it changes nothing in what each pipeline does. `loadScheduleData` still widens `dateEnd` with `TimeUtils.getDayEndTime`, and the remote `loadSchedules` still gets `dateEnd` as given. In the user-search method, sorting still runs before the main-thread transformer, while the other loaders apply the transformer first and then sort. I keep every operator in its current place. The comment in `getTeamSchedule` names `Observable.a`, so it must be reworded to `Observable.concat`, or it will describe a call that no longer exists.

There are a few edge cases to keep in mind. With `concat`, the remote source is only subscribed after the local one completes. If a DB observable such as `findSchedule` or `loadDetailMapFiltered` emits without completing, the remote load would never start. Those services probably complete after one query, but that needs a look. `zip` emits one pair per item and stops when the shorter source ends. So if `findRemarks` emits nothing, `loadScheduleData` yields no `TeamScheduleList` at all, and the concat moves straight on to the remote list. I am not changing that behaviour here.

The same renaming is needed in the workbench provider and in the holiday and memo repositories, so the whole module builds. There, a predicate argument means `filter`, a consumer that caches an item means `doOnNext`, and the `Action` on a `Completable` means `doOnComplete`. Other files using the same pattern should be searched for as well.

A test should check the following, with stubbed local and remote sources. Local emissions arrive before remote ones, and the remote source is not subscribed until the local one completes. Each emitted `TeamScheduleList` has already gone through `sortSchedules`, `sortAllSchedules` or `sortByOrder` as each method intends. `loadScheduleData` produces one list that pairs the detail map with the remarks. Results are observed on the thread the transformer chooses, which can be made testable by swapping in a trampoline scheduler.